Only the high-score test has a way to store a saved quiz score together with its per-question results. Other screen tests need to seed scores exactly as the play screen stores them, so this should be available in the shared test data helper. Callers should also be able to say which questions the results belong to, instead of having questions silently created for them.

The shared test helper PlayData already writes quizzes, questions and players into the database through db(). Seeding a score, though, lives as a private helper inside HighScoreActivityTest. That helper builds a QuizResult with numberCorrect, numberWrong set to 0 and startTime. It saves it through HighScoreTable.saveScore with a User and a Quiz whose localIds are the player and quiz ids. Then, for each result, it saves a QuestionScore through QuestionScoreDao. The catch is that it also creates a fresh question named "Q1", "Q2" and so on for every result. That ties score seeding to one test's idea of the quiz, so other tests cannot reuse it against questions they have already made.

I'll move the helper into PlayData as a public static score method. It will take an int array of question ids alongside the varargs results, and each result pairs with the id at the same index. The loop runs over questionIds.length and reads results[i], so callers must give at least as many results as ids. Passing an empty array stores a bare score with no question scores, which is what the sorting test needs. The score-detail test then creates its two questions up front and passes the ids. The imports move from that test into PlayData. The detail test should still show each question as right or wrong with its time.